The "my editor packs" list checks for contents.json in a different directory from the one the pack-creation screen writes it to. A user who has saved packs can therefore see the empty view, or the check can pass on a file that is not the editor's. The list should appear whenever saved editor packs exist, and the empty view should appear only when there really are none. The fragment also relies on calls with unclear names for basic RecyclerView setup. It should be readable and should stay consistent with the rest of the editor code.

Right now `MyEditorPacksFragment` decides whether to build the list by checking for `contents.json` under `getStickersDir()`. If the file is there, it reads `getContentsFile()`, parses it and requires at least one pack. Each failed check falls through to the empty view. The save flow in `CreateEditorPackActivity_ViewBinding` is moving both `contents.json` and `contents-native.json` to `getEditorDir()`. The adapter is also switching its preview image paths to `getEditorDir()`. If this fragment keeps checking the stickers directory, the existence test looks in the wrong place. I'll point it at `getEditorDir()` so the check and the save use the same location. I still need to confirm that `getContentsFile()` resolves inside the editor directory. Otherwise the check and the read would disagree again.

While I'm here, I want the setup code to be readable. The layout manager is built from `k()`, and its orientation is set through `C1(1)`. The first visible position comes from `k1()`, resources come from `s()`, the refresh goes through `a_4.b()`, and change animations are turned off by writing a field `g` on a cast to `x`. These names are unclear. The plain androidx equivalents say what each call does: `getContext()`, `setOrientation(1)` (vertical), `findFirstVisibleItemPosition()`, `getResources()`, `notifyDataSetChanged()`, and `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator`. I could leave the unclear calls alone and only fix the directory. But the adapter is already moving to plain Glide calls, and the fragment should read the same way. I'm also renaming the field `packsController` to `editorPacks` to match the name the save code uses for an `EditorPacksResponse`. Any other references to the old field name need updating. I expect few or none, but that still needs a look.

Behaviour should otherwise stay as it is. The layout manager is still set before the global layout listener is registered, because `updateColumnCount` reads it. The refresh is still posted after 1000 ms. The method returns early so the empty view stays hidden. In `updateColumnCount`, the holder from `findViewHolderForAdapterPosition` can be null before layout, and then the count is left unchanged. The adapter is only notified when `selectedPosition` actually changes, which keeps the listener from triggering endless refreshes. The cast to `SimpleItemAnimator` assumes the RecyclerView keeps its default animator. If someone replaces it with another type, the cast would fail.

Other code that relied on the old location needs attention. Anything that still reads or writes `contents.json` under `getStickersDir()` would now disagree with this screen. Packs saved earlier under the stickers directory would also stop showing. That is worth checking before release, and other callers of `getStickersDir` should be reviewed.

A test should save a pack through the create flow and then open this fragment. The list should be visible with that pack, and the empty view should be hidden. With no `contents.json` in the editor directory, with an empty file, or with a file whose pack list is empty, the empty view should show. The column count should never go above 4 preview images per row.